The splash failure tests each spell out the same steps: open the splash, wait for a toast, check its text, check nothing started, wait three seconds, expect the policy screen. Only the setup and the expected toast text differ. I want that shared sequence written once, so that each test shows only its own setup and expected message. Any future change to the failure flow is then made in one place.

Two tests in SplashActivityTest cover the splash's failure path. answerMissingAKeyOpensPolicyAfterToast removes "ff_common_cal_fb_native_id" from the config. serverDownOpensPolicyAfterToast stops the server. After that, both run the same steps. They open SplashActivity and wait until ShadowToast reports a toast. They compare its text, expecting "Please try again!" in one test and "Please try again!!" in the other. They assert that peekNextStartedActivity is null, call idleFor(3), and then follow to PolicyActivity. The only difference in the shared part is the toast string, and that string is how the two causes are told apart, so the helper has to keep it exact.

I'll add a private static helper that takes the expected toast text and runs that sequence, with a short doc comment naming the flow. Each test keeps its own setup line before calling it. I'm keeping the setup out of the helper, for example as a Runnable parameter, because the tests read more plainly with the cause stated right there. The helper has to declare InterruptedException, which the test methods already cover with throws Exception. The assertions stay the same, so both tests still pin the exact toast text, the absence of any started activity before the delay, and PolicyActivity afterwards.